The fragment callbacks `updateViewWithSuccessData` and `updateViewWithFailData` still take `com.xw.fwcore.interfaces.Action` as the action type parameter. The framework's callback contract now uses the fwcore `ActionType` type there. These overrides, and the same ones in the other fragments, need to match the new contract. Until they do, the project does not compile and no success or failure results reach these screens.

Today the fragment imports `com.xw.fwcore.interfaces.Action` and declares both callbacks with an `Action actionType` parameter. The body compares that value against constants on a class also named `ActionType`, for example `ActionType.Opportunity_Get_Summary_Info.equals(actionType)`. That class is probably the customer-side constants class. The framework side now expects `com.xw.fwcore.interfaces.ActionType` in these signatures, so the `@Override` annotations no longer line up. The fix is to change the parameter type and drop the unused `Action` import.

I can't just import the fwcore `ActionType`, because the simple name `ActionType` already refers to the constants class used throughout the body. Java has no import aliasing. So I'll write the fwcore type fully qualified in the two signatures and leave every constant reference untouched. Renaming the constants class would touch far more code for no gain.

The other fragments implementing these callbacks need the same edit. Some compare with `equals` and some with `matches`, and I should confirm both still accept the new type. The `MODULE_TYPE` check keeps its -1 default. A successful compile with `@Override` intact is the main check. A test that feeds success and failure results for `Opportunity_Get_Summary_Info` and confirms the fragment reacts as before would pin down the dispatch.